The view models don't agree on their lifecycle. They import `BaseViewModel2` and `BaseView` from several packages (`base`, `mvvm`, `app.mvvm`), and they name the same hooks differently: `init`, `initialize` and `initState`; `release`, `detach` and `detachView`; `saveState`. We need one base package and one set of lifecycle names that follow Android's. Then a single holder can create, save and destroy any view model the same way.

`UDBAddQuestionViewModel` imports `BaseViewModel2` and `BaseView` from a `base` package and `UDBAddQuestionView` from `udbviews`. It overrides `initialize`, `release` and `saveState`. Other view models use `init`, `initState`, `detach` or `detachView` for the same steps, so no shared caller can drive them all. The holder I'm introducing calls `onCreate(arguments, savedInstanceState)`, `onSaveInstanceState(outState)` and `onDestroy()` on `BaseViewModel2` from `app.mvvm`. Each subclass therefore has to override exactly those names.

In this file the work is mostly renaming. I point the imports at `app.mvvm.BaseViewModel2`, `app.view.BaseView` and `app.udb.view.UDBAddQuestionView`, and rename the three overrides. Their bodies stay as they are. `onCreate` still resets `isDirty` and sets difficulty 2. `onSaveInstanceState` still writes the same `mExamId`, `mQuestionNo` and `mCategoryId` keys, so previously saved bundles restore unchanged. Because the methods carry `@Override`, the compiler will catch any name that doesn't match.

The same rename has to happen in the other view models and in the base class. Every other caller of the old names, probably the activities and fragments, still needs a look.

A test should check that a view model restored through a saved id is the same instance and that its `onCreate` isn't called again. It should also check that release calls `onDestroy` and removes the model from the table.